When the order list refreshes and the server returns no orders, or a null result, the orders loaded earlier stay in the list and the "no orders" view is drawn over them. The list should always match the latest answer. An empty answer should leave an empty list under the no-data view.

Right now the onSuccess callback clears and refills `orders` only when `tempOrders` is non-null and non-empty. `orderAdapter.notifyDataSetChanged()` is called only in that branch too. In the else branch the old contents stay in place and `noDataView` becomes visible on top of them. The old comment even describes this. It is wrong when a user's orders really drop to zero, for example after a cancellation or a filter change, because stale rows sit behind the no-data view.

The fix is to make every successful answer authoritative. I call `orders.clear()` unconditionally, add the new items only when there are some, and move `notifyDataSetChanged()` after the branch so the adapter sees the emptied list too. `onRefreshComplete()` stays where it is. The failure callback probably should keep the current list, so I am leaving it alone. A test should load some orders, then return an empty list and then null. Each time, the adapter count should be zero and the no-data view visible.